The notification screen's binding class still depends on the in-house pair `m6.a_2` and `b_2`, whose names say nothing about what they do. Other binding classes in the app are moving to the standard AndroidX view-binding contract, and this one should follow so that every binding shares one recognisable interface and one lookup helper. Behaviour must not change. `bind` should still fail on the first missing required view, which keeps the bindings consistent and easier to read.

Right now `NotificationLayoutBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. For `layoutDataView`, `recyclerView`, `swipeContainer` and `toolbar` it casts the result, and if the result is null it breaks out of the `missingId` block. `main` is simply the root cast to `LinearLayout`. The sibling bindings (coin, edx, saved people) are switching their own ad-hoc interfaces and finders to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same. I will not rename or wrap `a_2`/`b_2`. The AndroidX types are the ones everything else now uses, and a local alias would keep the split alive. The `R.id` references here are already correct, so only the imports, the `implements` clause and the four lookup calls change.

`ViewBindings.findChildViewById` returns null when the view is absent, the same contract the null checks already assume. The `break missingId` flow and the id recorded before each lookup stay as they are. I still need to check that `ViewBinding`'s `getRoot()` matches the method this class already exposes, that the viewbinding artifact is on the module's dependencies, and whether anything else still references `m6.a_2` or `b_2`. A test should inflate the layout and confirm that every field binds. It should also confirm that leaving out one id makes `bind` report that id.